The channel filter dialog keeps the names of its rows in a field called channelNames. Those rows are actually category names, taken from the category list after the fixed entries. The misleading name makes the dialog and its checkbox handling harder to follow. Rename the field so it says what it holds. The dialog's behaviour and the saved hidden-category preference must not change.

In ChannelFilterFragment's view setup, the count is the category list size minus the fixed entries, floored at zero. The code fills an array with CategoryModel names for that count and marks a row checked when its name appears in the hidden list read from prefs under key(). Checked names are copied into selected, and the array goes to MediaAdapter with ActionDispatcher kind 4. The array is named channelNames even though every entry is a category name. A reader could easily assume these are channel entries, especially since the sibling CategorySortFragment works with real channel names. I'll rename the field to categoryNames. It is public and ActionDispatcher kind 4 reads it by name, so that case has to switch to categoryNames at the same time. Its local channelPosition should become categoryPosition and its comment should say "category name".

I'm not renaming selected here. Its doc comment already explains it, and ClearHistoryFragment's opposite list is getting its own clearer name. Nothing about filling, checking or the preference key changes. Any other references to channelNames on this fragment still need a look so the build stays clean. A test should pin down that checking and unchecking rows still adds and removes the matching category names in selected, and that hidden names come back pre-checked.